The menu tests and their harness are hard to read. Every render-thread check, every wait condition and every "fetch the settled menu" step is wrapped in a bulky anonymous class, and the same fetch is repeated across tests. The harness also keeps its own copy of the desktop window configuration: title, size, icon and GL settings. If the launcher's settings change, the tests can quietly drift from what players actually get. I want the tests to say only what they check, and the harness to open the game with the same configuration as the real desktop launch.

Right now each step in MenuTest that has to run on the render thread is passed to onRender or await as an anonymous Callable<Void>, Callable<Boolean> or Callable<Menu>. After a click, both tests first await a condition on settledMenu(). Then they call onRender once more with a Callable<Menu> whose only job is to return settledMenu(), and only after that comes the Callable holding the assertions. awaitMainMenu in TestGame repeats the same pattern. The checks are a few lines each, but the boilerplate around them is several times longer. findText also spells out com.badlogic.gdx.scenes.scene2d.Group in full three times.

I'll write these as lambdas. onRender and await probably keep taking a Callable, so the call sites just pass a lambda, and MenuTest no longer needs to import Callable. This requires the build to compile at a source level that supports lambdas. The project uses useGL20 and the old LWJGL backend, so I still need to look at the build configuration to confirm that. The assertion blocks keep their explicit return null. That keeps them value-returning, so they still match Callable and the generic return type is inferred without trouble. The "return the settled menu on the render thread" step appears in awaitMainMenu and in both tests after their await, so it belongs in one small helper in TestGame, called right after the await succeeds. I'll also import Group in MenuTest and drop the fully qualified names.

The configuration duplication matters more than the style. TestGame builds its own LwjglApplicationConfiguration with the same title, useGL20 = false, vSync, 1024×768 and icon as Main. The first test asserts a width of 1024 and a height of 768, but it is really checking the test's own copy and not what the launcher ships. I could keep the copy and add a comment saying to keep the two in sync, but that depends on people remembering. Instead Main will expose a static method that builds the configuration. main() will pass that to LwjglApplication. TestGame will take the same object and then set forceExit = false, the only setting the test needs to differ. Each call builds a fresh configuration, so changing forceExit in the test cannot leak into anything else. The comment in main() explaining that the instance is created before create() runs stays next to the LwjglApplication construction. Once TestGame no longer builds a configuration, it no longer needs its Files import.

A few edge cases need care. awaitMainMenu casts the result of the new helper to Menu_Main. That is only valid because the await condition has already checked settledMenu() instanceof Menu_Main, so the helper must run after the await and never before it. The popup and chooser variables are still captured by later lambdas, so they have to stay effectively final. They are assigned once, so that holds. In the chooser test the titles array moves into the for header, which does not change what gets checked. In the authors and play tests I'll pass awaitMainMenu() straight into click, because the local variable was used only for that.

Behaviour should not change at all. Each test should still run the same assertions in the same order on the render thread. That covers the three main-menu buttons, the localized popup title and the InteractiveText body, and for each level title an Image icon inside a page in a PagedScrollPane. Close and Back should still return to the main menu. The size assertion is now meaningful, because it holds the real launcher configuration to 1024×768, and a change there will show up in the test.

Other callers of the TestGame helpers, and any other test classes that still use anonymous Callables, probably deserve the same treatment so the style is consistent. I still need to check them.